Several game flows misbehave. Cancelling the scouting dialog still lets an animal turn up afterwards. Logging in from the menu after an auto-login leaves a blank screen instead of the main menu. An animal found while the app is in the background is lost instead of waiting on return. Achievement toasts appear for signed-in players and not for offline ones. All four should work as players expect.

When the scouting dialog is no longer showing, the scouting runnable dismisses it and removes its callbacks, but then keeps going. It still rolls the random number and can still find an animal, so a cancelled scout goes on to gameplay. The fix is to return right after removing the callbacks. `switchToFragment` always replaces the container's fragment. The comment I am adding records that support-v4 r7 removes a fragment that replaces itself, leaving the container empty. That is why a menu login after auto-login, which switches to `mMainMenuFragment` while it is already shown, blanks the screen. I will return early when `findFragmentById(R.id.fragment_container)` is already `newFrag`. Separately, a plain `commit()` after `onSaveInstanceState` probably throws once the activity is stopped. Using `commitAllowingStateLoss()` lets the switch to gameplay happen while the player is away, so the animal is there on return.

`achievementToast` currently checks `isLoggedIn()`, which is backwards. The toast should show only for players who are not logged in, since signed-in players probably get the games service's own notice. The sign-in test that expects a toast while logged in has to lose that assertion. New tests should pin down four things: a cancelled scout stays on the menu with no vibration, a menu login after auto-login still shows the menu, an animal found while the app is stopped is showing on resume, and a swipe starting below the tiles does not change the board.